The ticket detail screen and several other screens each build their server endpoint from a literal address typed into the call. These literals no longer agree: some calls use http and others https, and the host differs from screen to screen, even though every call talks to the same server script with a `?t=` action parameter. Moving or switching the server means hunting through many files, and a missed call quietly hits the wrong place. I want every request in the app to take its base endpoint from one shared place. Query parameters stay as they are.

Right now TicketDetailActivity builds every request by hand. Ticket history, the gestores list, header edit, product add, ticket send, detail delete, sendInvt, denyInvt, canceldet, surtirdet, reasignargestor and acceptGest each start with a hard-coded http address pointing at appinfo.php, then add the action and the TOKEN, ids and other fields. The other files do the same thing with different literals. UploadTicketsService and CycleListFragment use one host. TicketListFragment and RequestProductListFragment use https. ManageStepsActivity, EvidencePersonalAddActivity and RepSterradDetailActivity point at yet another host, and EvidenceListFragment at another.

The cause is plain duplication. Nothing ties these strings together, so they have drifted apart in scheme and host. The only part the calls really share is the base, meaning scheme, host and script path. After that they all begin at "?t=".

I'll add a single static ROOT_URL on MyHttpRequestHandler. Every call already builds a MyHttpRequestHandler or calls get on one, so the constant sits next to the code that uses it and needs no new import anywhere. I thought about a string resource or a build-config field. A resource needs a Context at each site, and UploadTicketsService builds its URL before any handler call, which makes that clumsy. A build-config field is an option I can come back to once there is a reason for per-flavour endpoints. For now one constant in one place is enough. Because the current literals disagree on http versus https, the constant forces one decision, and I need to check which scheme the server actually accepts before I set it.

Each call site changes in a simple way. Only the literal prefix up to and including appinfo.php is replaced. The "?t=..." action and every parameter after it stay exactly as they are, including parameter order and names such as IDGESTOR, ID_DET and idticket. So ROOT_URL has to end at the script path, with no trailing "?" or "/". Otherwise the joined strings break. The reasignargestor call passes no context as its second argument to the handler, and the other calls' arguments also stay unchanged. Only the URL argument moves. Any encoding a site already does, such as Uri.encode for the sterrad name, stays where it is.

I still have to update the rest of the project. UploadTicketsService, TicketListFragment, RequestProductListFragment, CycleListFragment, EvidenceListFragment, EvidencePersonalAddActivity, ManageStepsActivity and RepSterradDetailActivity all need the same change. I should also search the whole codebase for any remaining "appinfo.php" literal, such as login or other screens I haven't opened yet, so that no call is left behind on an old host.

A test should pin down that the constant ends with the script name and contains no query string. It should also check that a built URL such as the ticket-history one equals ROOT_URL followed by "?t=tickethist&i=<id>&TOKEN=<token>", so the join adds no stray separator. A cheap guard is a check that fails if any source file other than MyHttpRequestHandler contains the "appinfo.php" literal. Beyond that, I'll do a manual smoke pass over one read (ticket list) and one write (ticket send) against the chosen base to confirm the scheme choice works.